The map navigation fragment leaks location updates. Each time location starts, a new location client is created without stopping the previous one. The fragment is also destroyed with its client still running. And if the map view hands back a different map object, location styling is never reapplied. Location should run from one client at a time and stop when the fragment goes away.

Right now `initLocation` only assigns `aMap` and calls `setupMyLocationStyle` when `aMap` is null. If `mMapView.getMap()` later returns a different instance, we keep the stale reference and the new map never gets the my-location style. I'll compare against `mMapView.getMap()` instead of null, so a changed map gets picked up and styled. `startLocation` creates a fresh `AMapLocationClient` every call and overwrites the field, so the old client keeps delivering updates. `onDestroy` calls `mMapView.onDestroy()` but leaves the client running.

The fix is to stop any existing client before building a new one in `startLocation`. In `onDestroy` I'll stop it and null it out, with a null guard in case location never started. I'm only calling `stopLocation`. Whether the client also needs a destroy call to release resources still needs a check against the SDK. A test should confirm that repeated `startLocation` calls leave one active client and that destroying the fragment stops updates.